Receiving mail for an account currently writes its host, user name and password into the JVM-wide system properties. It also reuses whichever mail session the JVM created first. Each account should use its own settings, and the password should not show up in system properties.

Right now `createProperties` takes `System.getProperties()` itself and sets `mail.host`, `mail.user` and `mail.password` on it. That object is the global one, so every receive changes what the whole JVM sees. `open` then calls `Session.getDefaultInstance`, which keeps the first session made in the JVM. A second account, or any later change to the settings, can end up with the old properties. Both problems need fixing together. A private properties object alone would still be ignored by a cached default session, and a fresh session alone would still leave the global properties written to.

I'll build a new `Properties` that uses the system properties as its defaults. Lookups through `getProperty` still fall through to any `mail.*` values set at JVM level, while the account's host, user and password stay in the private copy. I'll switch to `Session.getInstance` so each `open` gets a session built from that copy. The port and protocol handling after the session is created stays as it is. A test should run a receive and then check that `System.getProperty("mail.password")` does not hold the account's password.